The common game code refers to the game singleton and the design resolution under several different names. The splash screen uses one pair, while the pause, game-over and level-pass overlays use another. The ad calls on the singleton are also spelled differently from place to place. I want every screen and overlay to use one shared game entry point and one shared source for the design width and height. The aim is readable code that compiles against a single set of names, with no change to what the player sees.

Right now SplashScreen imports MarbleGame and ScreenSize. It centres the logo at ScreenSize.width / 2 and ScreenSize.height / 2 + 30. In show() it hides and then shows the banner through MarbleGame.instance, and when the fade sequence ends it calls MarbleGame.instance.setScreen(new MenuScreen()). The overlays do similar work through BaseGame and DesignSize. Several names apparently stand for the same singleton and the same design constants, which makes the code hard to follow and easy to get out of step. I am settling on MainGame for the game instance and GameConfig for the design size, and moving every caller to those names. I am not adding an alias or a forwarding class, because that would keep the duplicate names alive.

In this file the fix is only an import and reference swap. The method names it calls, hideBanner, showBanner and setScreen, are the ones the overlays now move to, so no calls need renaming here. The other files need more: hideBannerAd, hideIconAd and refreshAds become hideBanner, hideAds and preloadAds. Remaining references to the old class names elsewhere in the project still need a search. The check is mostly that everything compiles. Beyond that, the splash logo should still sit at the same centred position 30 units above the middle, and the splash should still fade in and then hand off to MenuScreen.